Reloading trips from the dashboard crashes the app when the most recent trip has no end date recorded. The reload should still happen even when the last trip lacks that information. The start date is already optional, since a null start is passed when no trip exists.

In DashboardTabFragmentUseCase, both reload paths read the last trip's end date through a safe call, trip.carInfoEnd?.dateInfo, and then force it with !!. If carInfoEnd or its dateInfo is null, that throws a NullPointerException right where the reload starts. The no-trip branch already calls reloadTrips with null as the start date, so the repository accepts a nullable start. I only need to drop the !! in both the per-car overload and the VIN-only overload. Then a trip with no end date behaves like having no trip at all.

I'm not adding a fallback date such as epoch or "now". Passing null keeps a single meaning, "reload from the beginning", instead of inventing a start point. I still want to check that every reloadTrips signature in use takes a nullable start date. A test should cover a trip whose carInfoEnd is null and one whose dateInfo is null, and check that reloadTrips gets null and nothing throws.